SwitchAction and the other multi-purpose composable callbacks don't agree on what a two-argument callback is or what "unit" means. SwitchAction uses BiProducer and UnitResult. Sibling classes use ts1/uu4, BinaryFunction/UnitValue, or their own variants. Callbacks built in one place can't be passed cleanly to code expecting another, and the names hide what these types are. I want every such callback to use one shared two-argument callback type and Kotlin's standard Unit value.

SwitchAction implements BiProducer. Its invoke(Object, Object) picks a branch by kind and returns a local unit taken from UnitResult.INSTANCE. In the kind 2 branch, second is cast to BiProducer and handed to Controller.styledContent. The kind 5 branch casts second to BiProducer too, and the constructor used for kind 2 takes a BiProducer content parameter. Other callback classes describe the same idea through ts1, BinaryFunction and uu4/UnitValue. That split is the real problem: one concept is spread across several parallel types.

I'm standardising on one interface, SuspendFunction, for the callback shape, and on kotlin.Unit with Unit.INSTANCE for the return sentinel. I could keep BiProducer and rename the others to match it. But the coroutine body UriBitmapLoader already needs a two-argument i that takes an st0 continuation, so SuspendFunction is the one type that covers both the composable callbacks and the coroutine bodies. Importing kotlin.Unit instead of keeping a local unit singleton keeps identity comparisons right wherever callers compare against Unit.INSTANCE.

Within this class I need to change the implements clause, the kind 2 constructor parameter, and both casts of second in cases 2 and 5. If a cast is missed, it fails at runtime with a ClassCastException, not at compile time, because the fields are plain Object. The ts1-based classes also rename i to invoke. Every caller that builds SwitchAction or passes content into it has to move at the same time. Controller.styledContent's parameter type probably has to become SuspendFunction as well, and I still need to check that. A test should build SwitchAction for kinds 2 and 5 with SuspendFunction content and confirm invoke runs and returns Unit.INSTANCE.